The nav-graph onboarding screen (view.fragments.OnBoardingFragment) is kept out of the build because it doesn't compile. It refers to packages and classes that don't exist in the project, to repository members under the wrong names, and to a back-press cancel call that its callback doesn't have. So the ringtones/wallpapers tab screen can't be used, and the shared click handler's ringtones-tab case stays commented out. The fragment should compile against the project's real types and behave as written: tab switching, the animal list fetch, the banner, and back-press handling that stops when the view is destroyed.

Today the fragment imports several types that don't resolve: ads.BannerAdType, callbacks.AnimalCallback, fragments.RingtoneListFragment, fragments.TabClickListener, listeners.OnBoardingListener, and a com.bumptech.glide.c_2 whose purpose is unclear. onCreateView calls its static b(view, id) for every required child. Other parts use repository.api and api.fetchData(), and onDestroyView calls backPressCallback?.cancelAll(). None of these match what the project has. The Java ActionHandler has its kind-10 branch commented out for the same reason, and that branch reads onBoardingFragment.binding and currentFragmentTag as plain fields and calls setTabSelected statically.

I'll point each dangling import at the type that actually fills that role. The view lookup becomes androidx.viewbinding.ViewBindings.findChildViewById, which returns the child or null, so the nested "missingId" checks work as before. The banner type comes from adtypes. The list fragment, tab click listener and onboarding listener already exist as app.ui.fragment.OnBoardingFragment, app.ui.fragment.OnBoardingClickListener and app.room.ActionHandler. I'll import those under aliases instead of renaming every use in the body. That keeps the body readable, and the body's uses of those names stay as they are. Renaming the other classes to match would ripple through code that already compiles, so I won't. One catch: the list fragment behind the alias shares a simple name with this class. The alias is what lets both live in one file, and ActionHandler will have to spell out the fully qualified name.

On the Java side, Kotlin properties would show up as getters. I'll mark binding and currentFragmentTag with @JvmField so ActionHandler's direct field access and assignment compile unchanged. The tab click handler calls a static named setTabSelection, while ActionHandler calls setTabSelected. I'll add a @JvmStatic alias in the companion that forwards to setTabSelected, so both names work without editing the listener. The binding class for this screen has to exist as bindings.OnBoardingBinding and expose both naming sets, ringtonesTab/otherTab and onboardingTabLeft/onboardingTabRight. Then I can re-enable ActionHandler's case 10 using Intrinsics checks and construct the list fragment by its qualified name. Case 11 stays commented, since RecentPromptsFragment is still absent.

The network call becomes repository.animalApi and getAnimals(), enqueued with an AdRequest built with kind 11, the repository and requireActivity(). I still need to check that kind 11 in AdRequest is the animal-list handler and not some other branch. The old code passed 18 to a different callback class, so the number doesn't carry over. requireActivity() is fine in onViewCreated but throws if the fragment is detached, and the response can come back after this method returns. For back presses, the callback is probably an androidx OnBackPressedCallback, whose detach call is remove(). That matches the comment's intent that back presses stop reaching the fragment once the view is gone. The CancelableGroup import may then be unused, which I should check.

Edge cases: the binding is nulled in onDestroyView, so a late tab click must not run. ActionHandler's checkNotNull fails loudly there, which is the existing expectation. The root cast to ConstraintLayout still throws if the layout's root type differs. The ids in the inflate path are unchanged.

A Robolectric test should inflate the fragment in a host activity and assert that every required child resolves. It should invoke the kind-10 click and check that the ringtones tab gets the selected styling, currentFragmentTag is "RingtoneListFragment", and the container holds the list fragment. It should also destroy the view and confirm back presses no longer reach the fragment and the binding is null.